Pressing the camera key on the watch does nothing in the phone app today. The expected behaviour: when the user presses the key while on the dashboard, the phone opens the camera screen. Once that screen is open, further presses from the watch should control it, with one key value taking a photo and another closing the screen. Without this, the watch's remote-shutter feature cannot be used, even though the watch sends the presses.

ActivityFragment already holds the SWDeviceBluthToothManager in its setup code and registers a search listener on it. Nothing in the app listens for the watch's camera key, so the presses are dropped. The manager has a setCameraListener hook that takes an ICameraDataListener and receives a status value. Setup here is the natural place to register it, since the dashboard is where the user starts. The status meaning I'm going by is 0 to shoot and 1 to close.

One listener has to do two jobs. If the camera screen is not open, a status of 0 should start CameraActivity. Any other status should be ignored there, because a close press makes no sense with nothing to close. If the camera screen is already on top, the press should go to that screen. I check BaseApplication.getInstance()!!.getTopActivity() against CameraActivity and post a CameraEvent with eCameraStatus set through the werb EventBus. I need to confirm that CameraActivity subscribes to CameraEvent and handles 0 and 1. I could register a second listener from CameraActivity instead, but the manager probably keeps only one camera listener, and re-registering would overwrite the fragment's. Routing everything through one listener avoids that. The top-activity check also keeps a second 0 press from stacking another camera screen.

A Robolectric test should sign in, build MainActivity and simulate a 0 press from the watch. It should then assert that the next started activity with a component is CameraActivity. Next it should build that activity from the intent, send a 1 press and assert the activity is finishing. Robolectric's camera does not answer the four-argument capture the screen makes, so the saved photo cannot be checked there.